The round-result adapter refers to its row views through an import alias, `ViewIds`, for the app's generated id class. It should refer to them through the plain `R.id` the file already imports. The goal is consistent, readable resource references that match the cleanup being made elsewhere in the game code.

The view holder in `RoundResultAdapter` looks up `tvRoundNum`, `tvPlayerOneScore` and `tvPlayerTwoScore` through `ViewIds`. That name is an alias for `com.selrivio.dominoes.R.id`. The file already imports `com.selrivio.dominoes.R`, so the alias is redundant and points at the same ids. In the base domino board the same cleanup drops the `ViewIds` alias and another import alias, and it switches `R` from `com.selrivio.sdk.R` to the app's own `R`. Keeping the adapter on the alias would leave the codebase inconsistent.

I am dropping the alias import and writing `R.id.…` at the three call sites. I am not adding a view-binding layer, because that would be a larger change. This is purely a rename. The resolved ids stay the same, so behaviour does not change. The build is the main check. A simple adapter test that inflates a row and finds all three TextViews would confirm the lookups still resolve.